The SysaTo game-over handler still builds from the old GameGrid type. SysaToGrid and the mission handlers now sit on the shared Grid type, so the handler no longer lines up with the grid it receives. It needs to accept that grid so the game compiles and game-over detection keeps working.

Right now SysaToGameOverHandler imports app.core.base.game.grid.GameGrid and its constructor takes a GameGrid. It passes that grid to the GameOverHandler superclass, registers itself with grid.addHandler(this), and casts the grid to SysaToGrid. SysaToGrid is moving from BaseGrid to app.base.game.play.grid.Grid, and the mission handler base is moving to that same Grid, so keeping GameGrid here leaves this class on the old hierarchy. I'll change the import and the constructor parameter to Grid. I'm leaving the GameOverListener import alone. Adding an adapter or overload for the old type would only keep the old type alive, and the rest of the code is dropping it.

Other points still need checking. GameOverHandler's own constructor has to accept Grid. Grid has to expose addHandler taking a GameOverListener. The cast to SysaToGrid still fails for any non-SysaTo grid, just as it does today. A test should build the handler from a real SysaToGrid, confirm that sysaToGrid is that same instance, and confirm the handler is registered, so that a game-over actually reaches it.